There is no in-game way to manage command shortcuts. Users who want an alias such as a short key that runs a longer command have to edit stored data by hand. Add subcommands to add and remove shortcuts. Added shortcuts must persist, and an existing shortcut must never be silently replaced. Clear feedback should be given in chat for each outcome.

The root command tree in HagsCommands already has a `shortcuts` map, `persistShortcuts()`, a `normalize` helper and `msg` for chat feedback. Nothing lets a user change that map from chat, so I'm adding a `shortcut` literal with `add` and `remove` branches. `add` takes a single-word `key` and a greedy `command`, so the target can contain spaces. I store the command normalized, without leading slashes, because that is probably the form the shortcut node sends on. An empty result after normalization is rejected and returns 0.

I refuse to overwrite an existing key rather than replace it. The nodes are probably built once at registration, so a changed mapping wouldn't line up with a node that already exists. New keys only get their node at the next registration, and I should note that. `remove` deletes the key and persists only when something was actually removed; otherwise it reports that no such shortcut exists. Tests should cover: adding a new key persists it and reports it, adding a duplicate key leaves the original value untouched, a command made only of slashes is rejected, and removing an unknown key changes nothing.